The analytics SDK's public surface has names that don't say what they do, so it is hard to wire into the app's startup, which now starts the SDK from the application class once the agreements are accepted. The shared interface, which both the SDK entry point and the analytics manager implement, is being renamed so each call describes its behaviour. Examples are the cache flush and cache interval, and the on/off switch that decides whether reported data is encrypted before sending. The manager must keep compiling against the renamed interface. It must keep producing the same request sign: a lower-case MD5 hex of appKey, time and clientSecret.

AnalyticsManager implements AnalyticsApi, and the interface is being renamed alongside Sdk, so the manager has to follow. It still overrides setEventEnabled and isEventEnabled. Its heartbeat handler calls Sdk.flush and reschedules itself after getPushState() seconds. It builds the request sign in two places, the batch upload and the single-event path, with Md5Utils.encode from device.util. The "event" switch is in fact what the sender consults to decide on encrypting the payload, so I rename the pair to setEncryptEnabled and isEncryptEnabled and say so in the javadoc. I leave the backing field eventEnabled as it is to keep the change small, though its name no longer matches. The heartbeat now calls flushCache and waits getCacheIntervalSeconds() * 1000L, which fits the setCacheConfig(networks, intervalSeconds, countThreshold) naming on Sdk.

For the sign I switch to the small MD5 helper in app.util3, whose md5 hashes the UTF-8 bytes and emits 32 lower-case hex digits. Pinning the charset removes any dependence on the platform default for non-ASCII secrets. Its comment names both the report token and the analytics sign as its uses. Keeping toLowerCase after it is redundant but harmless. Leaving the device.util encoder in place would mean two MD5 routines whose output format I'd have to keep in step. Whether anything else still uses the old one needs a look.

Other implementers of AnalyticsApi and callers of the old names (flush, getPushState, setEventEnabled) probably need the same renames. The heartbeat is worth a check too: if the interval could come back as zero, the handler would reschedule with no delay. Tests should pin md5 of a known string to its expected lower-case digest, check that the sign equals md5(appKey + time + clientSecret), and check that setEncryptEnabled round-trips through isEncryptEnabled.